When the main screen switches tabs, the pager is moved with hard-coded page numbers even though each branch is already selected by a named tab constant. The two can drift apart if the tab order ever changes, leaving a tab highlighted over the wrong page. The tab switch should take the page position from the tab identity itself, with no change in what users see.

In MainActivity's tab handling, the cases are labelled SPEED_TAB, RESULT_TAB and SETTING_TAB, yet each one calls viewpager.setCurrentItem with a literal 0, 1 or 2. That stores the same fact twice. If someone reorders pages in the adapter or renumbers the constants, the literals quietly stay put. I will pass the case's own constant to setCurrentItem instead. It is the smallest step that removes the duplication, and it avoids adding a separate position lookup or mapping table. This is the same kind of cleanup as replacing raw SDK numbers with Build.VERSION_CODES in HomeActivity.

The risky part is assuming each constant equals its page index. The constants are probably 0, 1 and 2 in speed, results, settings order, but I still need to check their values against the order in which the pager adapter builds its fragments. Otherwise the change would alter behaviour. Other code may also turn page positions back into tabs, for example a page-change listener, and I should look at it for matching literals. A check should confirm that tapping each tab shows the matching page and icon state, with the speed tab still first.